The Kable types in the Bluetooth extension code are imported under local aliases: ConnectionState for State, ConnectedEvent, GattException, LinkLostException, ObservationScope and others. Each file picks its own names, and some clash with the real types. The code should use Kable's own type names so readers can map it straight to the library docs and grep across files.

In observeResponseStream, the subscribe loop checks model.peripheral.state.value against ConnectionState.Connected twice. The first check comes before each attempt, of which there are at most three. The second comes after the backoff delay. ConnectionState is only an import alias for com.juul.kable.State. That alias and its siblings appear in the veepoo and yucheng files: ConnectedEvent, DisconnectedState, GattWriteType and so on. Some of them, such as ObservationScope, suggest meanings the types don't have. I want to drop the aliases and import the real names, and keep the behaviour exactly as it is. The state checks, retry count, backoff and log text all stay untouched.

I'm not adding a shared typealias file. That would only swap one private vocabulary for another. Nothing here shadows State, so the plain import works in this file. Some other files still need an individual look for leftover aliases, because a few have not been converted yet. I'll make sure every use is renamed along with its import so each file compiles. Since this is a pure rename, the existing tests should pass unchanged. At most, a test could pin down that a non-Connected state still aborts the subscription attempt.